ChaptersUpdatedEvent, like the other events and models in this package, makes its null checks and equality comparisons through a helper class with one-letter names (i.b, i.a) imported from c.e.b. A reader cannot tell what these calls do. Refer to the Kotlin runtime helpers by their readable names so the constructor and equals are clear, without changing behaviour.

Today the constructor calls i.b on book, sourceId and chapters, passing each parameter name as the second argument. That reads like a non-null parameter check. equals calls i.a on each pair of fields, which reads like a null-tolerant equality test. The class name i and its package c.e.b say nothing, so the fix is to import kotlin.jvm.internal.Intrinsics and use checkParameterIsNotNull and areEqual. The sibling events, SourceUpdatedEvent and TextCachedEvent, get the same swap. I could instead write Objects.requireNonNull and Objects.equals by hand. That would quietly change exception types and messages, though, and keeping to the Kotlin intrinsics matches the rest of the codebase.

The semantics must stay the same. A null argument still throws, equals still treats two nulls as equal, and the list is still stored as passed, not copied. Whether the Kotlin stdlib dependency is actually present for these imports still needs a look. A test should show that passing a null book, sourceId or chapters throws, and that two events with equal fields compare equal.